The work-circle test posts an event with a photo and checks that the detail banner has one entry. It never checks that the picture actually shows. The photo file it sends holds only the four bytes "jpeg", which is not an image. So a broken upload or a broken image load would still pass, with the banner showing only its placeholder or error picture. The test should send a real, decodable photo and prove that the uploaded image comes back from the server and fills the banner.

Right now the test writes the ASCII bytes "jpeg" into photo.jpg in the cache dir and feeds that Uri back through receiveResult. The adapter only needs a path, so the add-event flow accepts it. On the detail screen the test asserts that the banner adapter has one item and that "完成进度  30%" appears. Nothing checks the image. Whatever the image loader does with garbage bytes ends in the placeholder or error drawable, and the test is happy either way.

First I need a real JPEG. The simplest way is to build a 20×20 ARGB_8888 Bitmap and compress it as JPEG at quality 90 into an OutputStream opened on the same file with Files.newOutputStream, using try-with-resources so the stream is closed before the result is delivered. That replaces the plain Files.write, and the test needs imports for Bitmap and OutputStream. I'd rather do this than ship a binary fixture, because the image stays tiny and self-contained.

Second, on the detail side I take banner.getChildAt(0) as an ImageView. I wait with settle until it has a non-zero width and its drawable's intrinsic width equals that width. The idea, which I'll note in a comment, is that the server photo fills the banner while the placeholder and error pictures are smaller. That depends on how the loader is configured and how big those drawables are, so it still needs a look. Checking for something not null would not work, because the placeholder is also a drawable. Polling through settle covers the asynchronous load and layout. The existing count assertion stays in place.